The mask-propagation routine in WorkerThreadBase still calls setActiveIndex and setAndNotify on holder classes that no longer own those methods. The routine needs to reach their current owners so it compiles again and every loader and handler still gets the same mask before the final refresh.

Today the routine passes the same value i through a fixed sequence of static calls: updateFlags, changeFlags, setCurrentIndex, then setActiveIndex with byte 2 and setAndNotify with byte -3, then resetCaches and setSelectedTab. The comment says the refresh runs last, after every loader and handler has the same mask. The setActiveIndex and setAndNotify calls still point at ActiveIndexState and FlagNotifier. Those methods now belong to WidgetNodeLayered and FlagBytesValue, so the calls need to point there. Other files are being re-pointed the same way, for example setActiveSpell moving to SceneConstants.

I only change the receiving class. The argument i, the byte literals, and the call order stay exactly as they are, because the refresh comment depends on that ordering. I still need to check that WidgetNodeLayered.setActiveIndex and FlagBytesValue.setAndNotify take (int, byte) and are static. A test should confirm the routine compiles and that both calls still run before resetCaches and setSelectedTab, with the same value of i.